On the nearby screen, switching communities can leave the wrong data on display. Each of the three per-community lookups (jurisdiction units, free offers, discount offers) starts fresh when a community is chosen, but a slow reply from an earlier community can still land and fill in results for the community that is now selected. Separately, when the unit lookup fails or returns a non-success status, the unit rows keep showing the previous community's names. The screen should only ever show data for the community currently selected, and the unit rows should be cleared when no valid result comes back.

Right now getXiaqudanwei, getMianfei and getYouhui each assign a brand-new list to their field (danweiArray, mianfeiArray, youhuiArray) and then fire a GET with the shequid. The success handlers parse the JSON and add items straight into whatever list the field holds at the moment the reply arrives. If the user picks community A and then B before A's reply lands, A's handler writes into B's fresh list. The comment already says a fresh list is made so results from different communities are not merged, but the handlers never check which list they belong to, so the intent isn't met.

The fix I want is to capture the list each request creates in a final local, requestArray, and have the handler return early if the field no longer points to that same instance. The identity check is cheap, needs no extra request counter or tagging, and matches how the code already signals a new request: replacing the list. I put the check after the status is read but before any parsing into the list. The status read itself has no side effects, so the order there doesn't matter much. Comparing shequid strings would also work, but the current community id isn't clearly held in a field these handlers can see, while the list reference is right there.

For the units, refreshDanwei is currently only called inside the status == 1 branch, and onHttpError just calls super. So any other status or an error leaves the old community's names on screen. I'll move refreshDanwei out of the branch so it runs on every reply that is not stale, and call it in onHttpError too. Since danweiArray was emptied when the request began, a failed or non-1 reply renders empty rows. The error path has no staleness guard in this plan. A late error from an older request would refresh against the current list, which only redraws whatever that list holds; it should not add wrong data, though it could briefly blank rows before the newer reply arrives. I'll accept that for now.

I'm not changing the refresh behaviour of the free and discount handlers here, only adding the guard. Their refresh calls sit past the lines I'm touching, so I should look at them to confirm they don't have the same stale-rows issue. I should also check that refreshDanwei copes with an empty list, because it will now be called with one.

A test should fire two requests for different shequids, answer the first one last, and check that each list holds only the second community's items. It should also check that a status other than 1, or an HTTP error, on the unit lookup leaves the unit rows empty rather than showing the previous names.